DescribeStateMachineForExecution has no operation-level deserializer, so a buffered HTTP response cannot become a typed response the way other Step Functions operations can. It should yield a populated response on success, even with an empty body, and throw the modeled service error otherwise.

This file already has an error function that always throws. Its doc comment says the payload was already read, so that function wraps the bytes back into the response. The file probably also has a body parser that fills the response builder. What is missing is the entry point the runtime calls, which means implementing HttpDeserializer.NonStreaming. That interface hands over the payload as a nullable ByteArray.

I want to follow the same shape as the sibling operations. First check response.status.isSuccess(). On failure, call throwDescribeStateMachineForExecutionError, whose Nothing return ends control flow, so I don't write error dispatch inline again. On success, create the builder and parse the body only when the payload is non-null. Then run correctErrors() and build().

The error function has to accept ByteArray?. The siblings widen that parameter, so this one still needs a look. I also need to import isSuccess and HttpDeserializer.

Tests should check three things. A non-2xx response raises the typed error. A null payload returns a response whose fields are not set by parsing, after correctErrors has run. A success body fills its fields.